The config repository and its sibling repositories return an unclearly named reactive type, `z_2`, imported from `r.c`. Anyone reading or calling `getHotPageData`, `getCustomerServiceConfig` or the placeholder lookups can't tell what they are getting. Callers also can't use the standard RxJava operators and types they already know. These repository methods, and the service interfaces behind them, should expose the regular RxJava `Observable` instead. The request maps and arguments must still pass through exactly as they do today, and the retry behaviour applied to every call must stay in place.

Today each public method on `ConfigRepository` takes a request map, a few strings or no arguments and hands them to the matching `configService` call. It wraps the result with `apply`, which it inherits from `RetryTransformer`, and returns it as `z_2<T>`. Where `z_2` comes from and what contract it offers is unclear from its name. The only thing the code relies on is that the service call and `apply` both produce it. `StaffRepository`, `FinanceRepository` and service interfaces such as `BadgeService` follow the same pattern, so this is a project-wide type choice rather than something local to this class.

Java has no type alias, so I can't rename `z_2` in one place. I could convert at the repository boundary: keep the services returning `z_2` and adapt each result to `Observable`. That would leave two reactive types living side by side and add a conversion on every call. It's cleaner to change the declared type everywhere it flows.

That means three layers move together. The service interfaces declare `io.reactivex.Observable` as their Retrofit return type, as `BadgeService` now does. `RetryTransformer.apply` has to accept and return `Observable<T>`. The repositories change their signatures and their import. The `RetryTransformer` side still needs a look to confirm its generic signature and retry operators fit `Observable`. The Retrofit call adapter factory in `RetrofitClient` probably also needs to be the RxJava 2 one. Otherwise the service methods won't be adaptable at runtime, even though everything compiles.

Inside the repository, the bodies stay as they are. The maps are still forwarded with no keys added. `getAppPlaceholdersNoToken` still calls `appPlaceholdersNoToken` rather than `appPlaceholders`. `getCustomerServiceConfig` still passes `storeId`, `platform`, `pageType` and `appIdentity` in that order. Because all four are strings, a slip there would compile silently, so I won't touch the bodies at all.

Callers that subscribe to these methods, such as presenters and use cases, probably reference `z_2`-specific types or subscriber classes, and those need updating too.

A test should pin down three things. Each repository method returns an `Observable` that emits what the stubbed service emits. The same request map instance reaches the service. The retry wrapping from `apply` still re-subscribes on failure.